The test for the HTTP intercept list in HttpInterceptListActivityTest sometimes fails. It assumes the first row is the test's own "device/timezone_list" call. A request the app starts during startup can finish later and be listed first. The test should find the test's own call wherever it sits in the list, so it stops failing at random.

Right now the test measures and lays out the `ap_list` RecyclerView at 1080 by 1920. It takes the view holder at adapter position 0 and asserts that its `name` TextView ends with "device/timezone_list". Then it clicks that row and checks the detail intent. The list probably orders entries so that later-finishing calls appear first. If a call the app fires on startup completes after the test's own request, it takes position 0 and the assertion breaks. Nothing in the feature is wrong; the test has a bad assumption about ordering.

I'll loop over positions from 0 up to `list.adapter.getItemCount()`. I'll take the first row whose name ends with "device/timezone_list" and assert it is non-null with a newly imported `assertNotNull`. I'm not trying to stop or wait for the startup calls. That would mean changing app behaviour or adding sleeps, and the test only cares that its own call is listed and opens a detail screen. With only a few entries, every holder should be bound within the laid-out height. I'll leave a short comment explaining the ordering. The click and intent checks stay as they are.